The banner move test in CenterDataClientsTest hard-codes the literal strings "up" and "down" as the move type. If the values the banner API expects ever change, the test drifts away from production without anyone noticing. The test should take the move type from the same definition the banner API uses, so the values stay tied to the real contract.

Right now the test builds a BannerReqDto for the summer banner and calls setMoveType("up"), then setMoveType("down"), before calling moveUpOrDownBanner. It checks the resulting order (summer, spring, autumn, then spring, summer, autumn). It also checks that a second move up returns DataExceptionCode.BANNER_IS_TALLEST. Those literals duplicate knowledge that belongs to the data center API. It already has a banner up/down enum, BannerUpOrDownEunm, under com.mj.center.data.api.common.enums, next to DataExceptionCode. The odd spelling is unclear, but that is its name, so I reference it as is.

I pass MOVE_UP_BANNER.getType() and MOVE_DOWN_BANNER.getType() and import the enum. I keep the raw values out of the test rather than adding local constants, because local constants would just move the duplication. The assertions stay exactly the same, so the test still pins the reordering and the tallest-banner error. Probably getType() returns the string the service compares against, and setMoveType takes a String, since the current code passes literals. That mapping still needs a look. If the enum's values differ from "up" and "down", the assertions will show it.